The method in DialogUtils that builds the user action dialog (report, chat, view profile, optional kick, cancel) holds its buttons in locals named dialogButton, dialogButton2, dialogButton3 and dialogButton4. The names say nothing about what each button does. A reader has to open every anonymous class to learn which one is which, and that makes it easy to add them in the wrong order or edit the wrong one. The locals should get names that describe their purpose. Dialog behaviour and button order must not change.

Right now the method creates four anonymous DialogButton instances. The first calls ReportManager.getDefault().showReportDialog. The second calls ChatMsgActivity.startChatSimple. The third calls UserInfoActivity.launch. The fourth is the cancel entry, whose onClick body looks empty. The first three go into dialogButtons in that order. The room-manager kick option goes in only when ChatRoomManager reports isRoomManager and the userId is not the local user. The fourth button is added last. Nothing is broken. The problem is readability: the numbered names hide the purpose of each button, and the block of add calls says nothing to someone checking the order.

I'm going to rename the locals to reportButton, chatButton, profileButton and cancelButton, and update every add call to use them. I'm not pulling the buttons out into helper methods or a separate class. That would make the change larger and start to tangle with the conditional kick button. A plain rename carries no behavioural risk. The odd indentation around the declarations stays as it is, so this change is only about names.

The locals are final and used only inside this method, so the add calls are the only places that need updating. The compiler will catch any reference I miss. No test should change its expectations. If there is a test covering this dialog, it should still confirm the order: report, chat, profile, then kick when it applies, then cancel.